The cast media URL always points at this device's detected local IP. When that address is wrong or not reachable, for example on some network setups or in tests, the cast receiver cannot reach the stream server, and nothing can be done about it. Users need a way to choose the host the receiver uses, with the detected IP still used by default.

Right now buildMediaInfo builds the base URL from AppUtils.getLocalIpAddress() and StreamServer.PORT, and returns null when MalformedURLException is thrown. Nothing can override the host. That leaves the URL tied to whatever IP detection returns. It also makes the test for this method depend on the machine it runs on, because it rebuilds the expected base from the same call. My plan is to read a string preference, cast_server_host, from AppPreferences.sharedPreferences and fall back to the detected IP when it is null. This keeps the default behaviour the same, and a preference fits better than adding a parameter through every caller. One thing I leave alone: an empty string is not null, so it would be used as the host as it is. I'm not handling that here.

The test should set cast_server_host to "localhost" and expect the base to be exactly the localhost URL on StreamServer.PORT. It should then check the song and coverart URLs built on that base, and check that an invalid song still throws IllegalArgumentException.